The toolbar menu listener shared by the profile screen and a fragment is hard to follow. It shows the our-apps bottom sheet, starts the settings and about-us screens, and shares the app through helpers with unclear names such as X, x(), j(), N() and a static R on the superchofe package. It also reads an unused default value. The menu should behave exactly as it does today, but the code should use the standard Android fragment and activity APIs so it reads plainly.

Right now, in the activity branch (case 0), ToolbarMenuListener2 reads EditProfileActivity.defaultValue into a local that nothing uses. It then shows OurAppsBottomSheetDialog through X(activity.x(), tag). The fragment branch starts SettingsActivity and AboutUsActivity via dramelio.superchofe.R(intent), builds intents and shares with fragment.N(), and shows the sheet with fragment.j(). These names say nothing about what they return. From the call sites they are probably the fragment manager, the context and startActivity. I'll replace them with show(getSupportFragmentManager()) for the activity, show(getChildFragmentManager()) and startActivity for the fragment, and requireContext() for the context. I'll drop the dead defaultValue read the same way ProfileSaveClickListener is dropping its own.

One thing needs checking. I'm assuming j() was the child fragment manager and not the parent one. I should confirm that before I commit to getChildFragmentManager, because it decides who owns the sheet. requireContext() throws when the fragment is detached, while N() might have returned null. Menu clicks only come in while the fragment is attached, so that should be fine. Item ids, the "OurAppsBottomSheet" tag and the true/false return values all stay as they are. A test should tap each menu item in both hosts. It should check that the right activity starts, that the sheet shows under that tag, and that an unknown id returns false.